BindPhoneActivity still calls API methods by names that the API classes no longer use. These are SystemApi.sendValidCode, SystemApi.sendVoiceValidCode, UserApi.oAuthsRegister and UserApi.oAuthsLogin. Callers across the app are being moved to the renamed SystemApi and UserApi entry points. This screen must match them so the project compiles. Its SMS and voice code, OAuth registration and OAuth login must keep working as before.

This activity sends an SMS verification code and a voice verification code. Both calls pass the phone number, the value 3 and their listener. It registers an OAuth user with the URL-encoded avatar and logs the OAuth user in. The SystemApi and UserApi methods it calls are being renamed across the project. Other callers are already moving to the new names, for example getHomePage, errorLog and pushOperate. Some are also moving to different API classes, such as getUserType going from GroupApi to UserApi. Until this screen is updated it refers to names that will not resolve. The renames here are sendValid, sendVoiceValid, oAuthRegister and oAuthLogin.

I am only switching names. The arguments, their order and the listeners stay exactly as they are. Keeping old names as aliases would also be possible, but it would leave two spellings for each call, and the rest of the codebase is moving to the new ones. The empty-UserHead guard and the UTF-8 encoding stay unchanged. I still need to check that each new method takes the same parameters and delivers the same callbacks as the old one, and that no other file still uses the old names. A test should confirm that both verification requests still pass 3. It should also confirm that registration and login reach their listeners with the same values.